When sqlldr rejects some rows of a shop file, the table is still treated as successfully loaded, and its staging procedure runs on the partial data. A table that sqlldr cannot load completely should count as a failed load and should not be staged. Staging half-loaded data silently corrupts the back-office tables.

In runTabelLoader, the sqlldr branch launches the process, drains its error stream, closes both streams, waits with process.waitFor() and then sets status to 0 unconditionally. It ignores the exit code. loadTables runs runTabelProcedure only when the loader returns 0, and that is the only guard. A run where sqlldr rejects a bad row, such as a non-numeric price, therefore still stages the table. An IOException only prints the trace, so status keeps whatever value it held before, which may well be 0.

I will set status to 2 before waiting and lower it to 0 only when waitFor returns 0, since sqlldr exits 0 only when every row loads. An interrupted wait stays at 2, and the catch block for IOException sets 2 too. I am not parsing the sqlldr log because the exit code is enough. The comment in loadTables needs updating: 2 now means a failed load of either kind. A test should load a file with one good row and one bad row. It should check that the good row reaches ARM_STG_ITEM, that the request still ends with STATUS S, and that ARM_LOAD_LOG has no entry for the table.